The upload worker helpers and the Clerk phone auth repository import the error helper `errors.CallErrors` under the alias `ContentTextUtils`. The name is misleading, since it is about converting call errors, not content text. Readers should see the helper's real name wherever it is used.

In this file, getUploadStatusCoroutine calls uploadsService.getUploadStatus. On an Either.Left it converts the error with ContentTextUtils.toThrowable, records it to Crashlytics, and then throws a second throwable built from the same value. ContentTextUtils is only an import alias for errors.CallErrors. Nothing about call errors suggests "content text", so the alias hides what the code depends on. The fix is to drop the alias and refer to CallErrors directly. I could rename the alias to something more fitting, but the plain class name is clearer and needs no indirection.

The same alias appears in the sibling upload helpers, initializeUploadClipCoroutine and requestAudioUploadInfoCoroutine, and in ClerkPhoneAuthRepository. All of them need the same edit so no stale alias remains. I'll probably search the project for other uses. Behaviour stays identical, including recording one throwable and throwing a fresh one. So compiling and running the existing tests is enough; no new test is needed.